When a travel leg is planned on the leg-detail screen of a travel approval application, only the start date from the chosen date range is kept, and the travel reason typed into the leg's reason box is dropped. Each saved leg should keep its chosen start date, end date and reason, so the application carries the full itinerary the user entered.

Today the calendar result handler in TravelAndApprovalAddApplyDetailActivity computes start and end, shows "start至end" in date_tv and stores the day count in ApprovalCache. On the leg, though, it only calls xcdx.setXcrq(start), and a comment says only the start date is stored. The end date and the text in travelreason_edit never reach the leg. The save button and the save-and-add button both push xcdx into ApprovalCache.getInstance().getXcdx() as it stands. Save-and-add then builds a fresh xcdx and seeds only setXcrq from choosed. I'll set setXcrqz(end) alongside setXcrq(start) in the calendar handler. When save-and-add seeds the next leg, I'll also set setXcrqz from choosed.get(1) inside the existing size-2 check. Both buttons should copy the reason with setXcsm from travelreason_edit just before adding the leg. Reading the reason at save time, rather than through a text listener, picks up the latest edit and needs no extra wiring. The comments have to stop claiming that only the start date is kept. The fresh leg made by save-and-add gets no reason, probably because the user types a new one for each leg.

The test should reset the cache with an empty list and set startDate the way the application form does. It then opens the detail screen, taps the date field and feeds CalendarActivity a two-day CHOOSE_DATES result. After entering a reason and tapping save, it asserts there is exactly one leg whose getXcrq, getXcrqz and getXcsm match today, the end date and the reason.